When a phone sends the registration form, the TV drops the confirmation password, so two different passwords are never caught. Phone sign-in also leans on the TV's sign-in view model to do the login itself. Both phone forms should behave like the TV's own forms.

Today onRegister unpacks RegisterData into email, login and password for authServer.handler, so the confirmation is lost. The sign-up view model then fills password into both fields, and validateForm can never report a mismatch. I will make handler take the whole RegisterData and have onRegister return it unchanged. The view model can then fill confirmPassword from the form and let its own validation show "Passwords do not match".

onLogin passes the raw login and password to authCallback, and the login view model signs in with them. Instead, the repository will sign in at the site itself through authServer.authService.login, reading the user agent from settingManager. On success it hands the callback a (user, null) pair, which the view model writes as session ids. A failed login probably just never reaches the callback, which needs a look.

Because of this, AuthServer needs the account service and PreferenceFlows in its constructor, and the factory entry for id 39 must change too. The test should post mismatched passwords and wait for the TV's error, then register with matching ones. It should also sign in from the phone and check that viewer's profile shows.